Crash reports built in the uncaught exception handler carry a bare device State. It lacks the current user's uuid, the tracked repro steps, the locally stored user attributes and the active experiments. Bug reports and ANRs should carry these fields too. Crashes should get the same fuller state, so every report type describes the user and session consistently.

Right now UncaughtCrashHandler sets crash.state straight from new State.Builder(context).build(true). AnrStore and the bug-report path in StateBuildTask each build their state the same way. None of them fills in the uuid from UserSession, the steps from TrackingLogger, the filtered attributes in user_attributes_table, or the experiments. I don't want to copy those extra setters into three call sites. Instead I'll put one static build(context, forCrash) on StateBuildTask that wraps the builder and adds those fields. The crash handler, AnrStore and StateBuildTask's own run method will all call it, and the direct Instabug State import in the crash handler can go.

One thing to watch: this now runs a database query inside the uncaught exception handler. If the database isn't open or the query throws, it could cut crash capture short, and that still needs a look. A test should check that a captured crash's state includes the uuid, the steps, the attributes after UserAttributeFilter, and the experiments.